The room code no longer compiles against the reworked room data classes. The seat and room beans now expose their room id as a Kotlin property, so the explicit getter calls in the request-to-speak list view model, and in the other room screens, fail to build. The agree and reject actions on speak requests need to build again and keep updating the seat for the same room, state and seat index as before. Until then the room feature cannot ship at all.

In `RoomRequestSpeakListViewModel`, `agreeRequestSpeak` and `rejectRequestSpeak` each call `roomService.updateSeat` twice: once right away, before the request goes out, and once in `handleInChildThread` after the server accepts. Every one of these calls passes `seatBean.getRoomId()`. `RoomSeatBean` now probably declares `roomId` as a Kotlin property. If so, Kotlin code cannot call the getter by its Java name, and these four calls break the build. The same call shape appears in the room list fragment, its view model and both adapters, so the fix has to reach all of them.

The fix is to read `seatBean.roomId` at all four call sites. I could add a `getRoomId()` function back on the beans to keep the callers as they are, but that would sit next to the property, and both generate the same JVM getter name, so it would clash and not compile. Property access is the normal form in Kotlin, and the other room files are moving to it too. I still need to check whether `roomId` is now nullable, and whether that matches the parameter type of `updateSeat`. I am leaving the states 8 and 9, the seat index and the order of the calls as they are. That includes the local update that runs before the server answers.

A test should agree to and reject a seat request and confirm that `updateSeat` receives the bean's room id together with state 8 or 9 and the same seat index, both before the request and after it succeeds.